Answer currently presents doctor information through its own getter-method interface, getNameParts() and getDisplayName(), while DetailAnswer exposes the same information another way. Code that only needs a doctor's name and specialities cannot treat both kinds of answer uniformly. Answer should present the doctor's display name and name parts the same way DetailAnswer does, so shared display code works with either.

Answer implements AnswerItem by overriding the functions getNameParts(), which returns doctorSpecialities, and getDisplayName(), which returns doctorDisplayName. Its hand-written equals and hashCode call those getters. DetailAnswer already implements Doctor, but it gets there by overriding doctorDisplayName and doctorSpecialities directly as constructor properties. I'd rather both classes keep their stored fields as plain values and map them onto Doctor's nameParts and displayName through computed properties. That way the interface names the concept, and it doesn't force field names on every implementer. So Answer switches from AnswerItem to Doctor and overrides nameParts and displayName with getters, and DetailAnswer drops its overrides and gains the same two getters.

In equals and hashCode I keep the same fields in the same order and only replace the method calls with property reads. Equality should be unchanged, and since the getters return the very same stored fields, hashing stays identical. Any caller of getNameParts() or getDisplayName() on an Answer probably needs updating. I still need to check whether AnswerItem has other implementers or can be removed. A test should confirm that two Answers differing only in doctorDisplayName or doctorSpecialities still compare unequal, and that nameParts and displayName return the stored values.